In the food info bottom sheet, the local flag computed for `Food` candidates is named and commented as if it controls a save button. It actually decides whether the delete option appears, and save is already the action button's label in edit mode. The naming and comment should say delete, without changing behaviour.

For a `Food` source, the fragment computes `showSave` as (source id is `FoodOrigin.Custom` and not `isIngredient`) or `isFromBuffer`, and passes it as `externalFood` to `ShowFragmentBottomSheet`. The comment above it says edit mode "always shows save". A few lines later, though, the action button is documented as reading "save" in edit mode. That makes `showSave` read like a second save control when it really governs delete visibility. The word "save" therefore means two different things in the same block.

I'm renaming the local to `deleteVisible` and fixing the comment to say delete. I'm keeping the boolean expression exactly as it is, since the && over || precedence is intentional and documented. Renaming the `externalFood` parameter itself would be clearer still, but it probably touches the composable's other callers, so I'm leaving it alone for now. With no behavioural change, existing cases should hold. Buffer items always get delete. Custom non-ingredients get it. A custom item that is an ingredient and not from the buffer does not. A test that pins down this truth table would be worth keeping.